On the subtitle screen, tapping another line's play icon while the previous line's audio is still preparing does not reliably play the newly tapped line. On a real device the player rejects calls made in the wrong state. The latest tapped line should always be the one heard.

The existing test taps one line, waits until sub102.wav plays, and stops there. Robolectric's default media player accepts calls in any state, so it cannot catch a player being reset, stopped or started at the wrong moment. My guess is that the activity's player handling issues such a call when a second tap arrives mid-prepare, which a device rejects. That handling needs a closer look and still has to change. I would rather test this than add state guards blindly.

In the test I register sub103.wav as playable alongside sub102.wav. I also set a create listener so every shadow player uses InvalidStateBehavior.EMULATE, which makes wrong-state calls fail the way a device's do. After the second line plays, I tap it again, then tap the third row's play icon straight away. The test then waits until sub103.wav is the one playing. That pins down that the last tap wins, even while an earlier prepare is still pending.